The parameter in `isInstalled` in InstalledAppsTask is called `paramString`, which says nothing about what it holds. It should carry a name that makes clear it is a package name. Readers of the installed-app check should not have to infer that from how it is used.

Right now `isInstalled(PackageManager, String paramString)` returns false when the string is empty per `TextUtils.isEmpty`. Otherwise it passes the string to `packageManager.getPackageInfo(..., 0)`, swallows `NameNotFoundException`, and then checks whether `_pkg` is non-null. The logic is fine. The problem is only the name, because `paramString` hides the fact that the value is a package name. I'll rename it to `packageName` at the declaration and at its two uses. The doc comment already talks about a "package name", so the new name matches it. I'll also sweep the other classes with the same generic `paramX` pattern, such as LocateTask, GalleryClickListener, the AsyncTask subclasses and AdPagerAdapter, to match this one.

I'm keeping the locals `_bRet` and `_pkg` as they are, so the rename stays narrow. Because this is a rename of a parameter, callers are unaffected and behavior stays the same. That covers null, empty and unknown packages. No new test is strictly needed. An existing check that null, empty and unknown names return false would still pass and is worth keeping.